In the quick-fund claim flow, tapping an invoice opens the report completion screen, but the quick-claim list screen stays on the back stack. Since the completion screen reopens that list when it closes, the user ends up with duplicate list screens. Only one should remain.

Right now InvoiceListActivity, when an invoice is chosen, builds an intent carrying CLBC_INFO and a CaseType of "QuickFund" and starts the report screen (probably ReportFinalActivity). The FundReportListActivity that led here is left alive underneath. Because the completion page opens the quick-claim list again when it closes, a second copy stacks on top of the old one, and back navigation gets confusing.

The smallest fix is to finish FundReportListActivity right after startActivity, using AppManager.getAppManager().finishActivity(FundReportListActivity.class). I'm not using a CLEAR_TOP or single-top flag on the reopening side, because that would change launch behaviour in other places. I still need to check that AppManager tracks FundReportListActivity, and that finishActivity by class quietly does nothing if it isn't in the stack, for example when this list is reached by another route. A test should check that after completion there is exactly one list screen and that back from it skips the stale one.